The view-binding classes for our dialogs and list items, including the switch-user-account dialog, look up their child views through a helper from an unrelated analytics SDK's internal package, `f_2.q`, whose name says nothing about what it does. The binding code should depend only on the standard view-binding lookup. Then it stays readable, and it doesn't break if that SDK changes its internals.

Right now `bind` in SwitchUserAccountDialogBinding casts the result of `f_2.q(id, rootView)` for `bg`, `rv_item` and `tv_title`. Each null result breaks out of the `missingId` block. The root is cast straight to ConstraintLayout. The helper sits in `com.facebook.appevents.internal`, which is an odd place for a view lookup, and its name is unclear. It also takes its arguments in reverse order. AndroidX view binding already ships `ViewBindings.findChildViewById(rootView, id)`, and that is the call to use. I'll swap each lookup, keep the null checks and the `missingId` flow as they are, drop the `f_2` import, and import `androidx.viewbinding.ViewBindings`.

The same swap is needed in every other binding class that uses `f_2.q`. Some of those call it fully qualified, so matching on the import alone won't find them all. I should search for both forms. I'm assuming the AndroidX helper returns null for a missing child the same way `f_2.q` does; that is worth a quick look at `f_2.q`. A test should inflate each layout and confirm it binds. It should also check that a layout missing `rv_item` still produces the missing-ID error for that name.